SongActions and ConfirmTrimAction call UploadQueue's static partial-update helper, but under the names enqueueUpdate and scheduleUpdate rather than enqueueUpdateDefaults. That leaves their calls unresolved. Both names need to work and behave exactly like the defaults helper, so that queued song updates go through.

UploadQueue already has the static enqueueUpdateDefaults(uploadQueue, id, four JsonFields, mask). It nulls each JsonField whose bit in the mask is set (2, 4, 8, 0x10) and hands the rest to the instance enqueueUpdate. Callers in SongActions and ConfirmTrimAction use the same argument list but call it enqueueUpdate or scheduleUpdate. Those callers are also switching their JsonField import to http.JsonField, so I should check that UploadQueue's own import points at the same type. Otherwise the overloads won't match.

Renaming the existing method would break anything that still calls enqueueUpdateDefaults. Editing every call site spreads the change further. So I'll add two static forwarders that just delegate. The static enqueueUpdate is allowed next to the instance method of the same name because the parameter lists differ. A test should confirm that both forwarders null out exactly the fields whose mask bits are set, and pass the rest through unchanged.